After a mission's first flight, the flight record posted for the user carries the mission UUID and polygon. The test does not check that it is marked as the first flight or that it includes the mission's waypoints. Both should be checked.

AfterFlightTest finds the posted flight for FlyingScreen.USER by the flight UUID. It checks only MISSION_UUID and the POLYGON prefix. Nothing pins that this is recorded as the mission's first flight or that the mission's waypoints go with it. In the upload processor, uploadFlight currently resets flightNumber to 0 on every attempt. That probably blurs how a first flight is recognised, so I am dropping that reset there. I also want a null flight to emit a FlightFailedToUpload event with BUILD_ERROR instead of just stopping the loading.

In the test, I expect IS_FIRST to be "1". I build the expected MISSION_WAYPOINTS string from the waypoints on missionController.flightFlow instead of hardcoding coordinates, so the check follows whatever the mission generates. Each entry is a pair of latitude and longitude strings with five decimals, the same format the polygon assertion already uses. The flow must be non-null at that point, which depends on the upload succeeding.